The generated form classes pull their shared constants and types from several different cache holders. Each form uses its own: standardFieldDefs in the share-income form, formConstants in BJUBGRAT, StandardFieldDefs1 and others elsewhere. So the same child-list and string-list types, and the same caption and key expressions, are defined more than once under different names. Every form should take these from one common set of cache holders, so that identical types really are the same objects across forms. Each form's attributes, attribute numbers and tab-caption counts must stay exactly as they are.

Right now Form__BAKTIEINDKOMST takes everything shared from Cache.standardFieldDefs. That covers childListType for QCaseChildList and QCaseChildren, stringListType for ChildList and TabCaption, and four label expressions that make up the TabCaption list in f[61]. The other forms do the same job through their own holders, and the holders differ even for the same thing: childListType on standardFieldDefs in one form, childListType on formConstants in another. That duplication is the whole problem. Nothing is wrong with the attribute layout itself, and I leave the slot numbers alone, including 13, 17, 59 and 61 and the page start numbers noted in the comment.

I want every form to point at the same shared holders. That way a type such as the child case list type is one definition and not several that only look alike. The shared ParameterKeys holder provides childCaseListType and stringListType, and the caption and key entries come from ParameterKeys and BusinessOverviewTexts. I could add aliases on the old holders, which would keep the form code untouched, but that keeps the duplication alive. Rewriting the references in each form is mechanical and leaves one source of truth.

The TabCaption list needs the most care. The comment says there are four captions, matching pages sid1 to sid4, so the list must still have exactly four entries. Two of the new entries, modalMarkerKey and printDanishKey, are the same ones BJUBGRAT now uses in its caption list. Their names don't obviously read as share-income captions, so before I finish I still need to check that they resolve to the intended tab texts. I also need to make sure the old holders aren't referenced anywhere else before anyone retires them. The remaining forms, including the ones not yet touched, need the same sweep.

A test should pin down a few things for this form. QCaseChildList and QCaseChildren should carry the same type object as in the other forms. ChildList and TabCaption should share the shared string list type. Attribute numbers and subNode positions should stay unchanged, and TabCaption should still evaluate to a four-entry list whose values match the expected captions.